The page indicator both follows the pager's scroll and runs a separate page-selection path that tracks a current index and re-marks every title as selected or deselected. We want the indicator to follow the pager's scroll only, so that one signal drives it.

Right now `ViewPagerHelper`'s `onPageSelected` calls `MagicIndicator.onPageSelected`, which forwards to `CommonNavigator.onPageSelected`. That method stores `mCurrentIndex` and loops over the title children, calling `onSelected` or `onDeselected` on each. `setAdapter` also resets `mCurrentIndex` to 0 and gives each new title an initial selected or deselected call. I will remove the whole chain: the `MagicIndicator` method, the `CommonNavigator` method, the field and the initial marking. I will also drop the forwarding call but keep `ViewPagerHelper`'s `onPageSelected` override as an empty body, which the listener probably still requires. The class comments get updated to say only scroll is passed on.

I prefer removing over turning the methods into no-ops, because an empty public method would look like it still works. Other callers of `MagicIndicator.onPageSelected` still need a look. After this, titles get no selection callbacks at all, so their look after `setAdapter` depends on their own default state. That probably has to be handled in the title views, and I need to check it there. A test should pin down that scroll still reaches the indicator, that a page selection no longer calls any title callback, and that `setAdapter(null)` still clears everything.